The thumbnail loader hard-codes magic values: the bitmap decode densities are set to a bare 160, and the thumbnail request builds its User-Agent header from a string literal. Replace these with the platform's named default-density value and the project's shared header-name definition. The goal is readable, consistent code with no change in behaviour.

In ThumbLoader's static setup, sOptions is a BitmapFactory.Options with inScaled true and both inDensity and inTargetDensity set to the literal 160. Because the source and target densities match, no scaling happens, as the existing comment says. The number still reads as arbitrary. Android defines this baseline as DisplayMetrics.DENSITY_DEFAULT, whose value is 160, so I use that constant for both fields and import android.util.DisplayMetrics. Values stay equal, so decoding is unchanged. I do not remove inScaled or the density fields. That would also avoid scaling, but it would be a behavioural change beyond this cleanup.

The thumbnail download builds an okhttp Request and adds the header with the literal "User-Agent". I switch it to Constants.HTTP_HEADER_USER_AGENT from jp.pelriza.ecnavixshufoo.constants.Constants. I still need to check that this constant exists with exactly that spelling, and probably other request builders use it too. The value from HttpUtil.getShufooUserAgent() stays the same. No test is really needed. At most, one could check that a decoded thumbnail keeps its pixel size and that the request carries the same User-Agent header.